The Amani audio player and the reciter screen cannot load their data yet. When a user plays a chapter from the Amani section, or opens a reciter, no request goes out and nothing plays or lists. Playing a whole chapter (from a starting verse) and playing an Amani verse range should both fetch their audio from the backend, and the reciter screen should load its content the same way the other screens do.

The Repository dispatches service calls through a switch on an integer request code. Each case forwards to a controller singleton through getController(). Codes 39, 42, 47, 50 and others are wired. There is no case for the reciter activity or the Amani player. So those screens, once they issue their codes, probably fall through and get no response. The API interface is gaining two endpoints: getChapterAudio on "audio/chapter" and getAmaniAudio on "audio/amani". Both return ResultObject<AmaniAudio>. The Amani player needs two distinct requests: one for plain chapter audio from a starting verse, and one for the Amani audio for a from/to range and verse id.

I'm following the existing pattern rather than calling Retrofit directly from the fragments. I'm adding case 40 for ReciterActivityController.ServiceRequest and cases 43 and 44 for AmaniPlayerFragmentController's ServiceAudioRequest and ServiceAmaniAudioRequest, plus their imports. Keeping both player requests as separate codes on one controller keeps the retry/dispatch logic uniform. I need to confirm codes 40, 43 and 44 aren't already used elsewhere in the switch or by callers. I also need to confirm that both controllers expose a static getController() and these exact method names. A test should check that each of the three codes reaches the right controller method, and that the existing codes such as 42 and 47 still reach their original targets.